The rewards V3 view holder is hard to read. Several locals have meaningless names: the campaign id sent with the jackpot button analytics event, the header title and subtitle views, the footer root layout, and the black fallback colour string. The analytics call also carries a type cast that looks unnecessary. Anyone debugging the rewards card has to trace each variable back to see what it holds. I want these spots to read clearly, with names that say what each value is. Nothing the user sees and no analytics payload should change.

In the jackpot button analytics path, the code works out a streak status. It then reads the campaign id from `rewardsData.campaignDetail` into a local called `num`, or sets it to null when either is missing. It passes that to `sendJackpotButtonEvent` through a cast of `analyticsTracker` to `RewardsAnalytics`. In the binding path, the header title and subtitle views are held in `textView` and `textView2`, and the footer's root layout in `view3`. In the colour setup, the black fallback `"#000000"` sits in `str2`. There is nothing wrong with how any of this runs. The problem is only that the names hide what the values are, so a reader has to work back to the source to understand a line like `Color.parseColor(textColor2 != null ? textColor2 : str2)`.

My plan is to rename each local after what it holds: `campaignId`, `titleView`, `subTitleView`, `footerRootLayout` and `fallbackColor`. I am keeping the control flow as it is. The null-guarded assignment of the campaign id, the empty-string defaults for title and subtitle, and the gradient-drawable mutation on the footer background all stay the same. I considered bigger cleanups the code invites, such as collapsing the campaign id branch into one expression or sharing the repeated text-and-colour setup between title and subtitle. I am leaving those for now. A pure rename is easy to review and carries no risk of changing behaviour. A restructure in the same pass would make it harder to confirm that nothing moved.

The one change that is more than a rename is dropping the `(RewardsAnalytics)` cast before `sendJackpotButtonEvent`. That only compiles if the declared type of `analyticsTracker` already exposes that method, so I need to check the field's declaration before relying on it. If the field is typed as some broader interface, the cast has to stay. If it is already `RewardsAnalytics`, the cast is just noise and can go. Either way, the arguments and their order stay exactly the same: screen names, locations, action, adapter position, streak status, jackpot id, campaign id.

I also need to check that none of the new names collide with locals already in these methods. The binding method already declares names like `title`, `subTitle`, `campaign2`, `campaign3` and `background3`, and `fallbackColor` must not shadow anything further down the long colour method. The existing comment about black being the fallback for a missing colour, and about `Color.parseColor` throwing on malformed strings, now sits right next to a variable whose name matches it. That is part of the point. All uses of each renamed local are inside the same method, so nothing outside this file should need to change.

The edge cases are the ones that exist today, and they should stay as they are. When `rewardsData` or its `campaignDetail` is null, the event still gets a null campaign id. A missing title or subtitle still shows as an empty string. A missing text colour on the play button still falls back to black. A server colour that is present but malformed still throws, exactly as the comment warns. I am not fixing that here.

For tests, the useful thing to pin down is that behaviour is unchanged. One test should have a mocked tracker receive `sendJackpotButtonEvent` with the campaign id from `campaignDetail`, and with null when the campaign is absent. Another should confirm that the title and subtitle views get their text, or an empty string, and the text colour. A third should confirm that the play button falls back to black when no text colour is given. These should pass both before and after the rename.